Across the app's screens, resource references are written through per-file import aliases such as IdRes, LayoutRes, StringRes, BoolRes and DrawableIds instead of the standard R.id, R.layout and similar forms. Each file repeats its own alias imports, readers have to map the aliases back to R in their heads, and the style doesn't match ordinary Android code or the rest of the tooling. The emergency screen should refer to its layout and view ids in the usual R.layout and R.id form, with no aliases and no change in what the screen shows or how it behaves.

Right now the emergency activity imports R.id as IdRes and R.layout as LayoutRes. It uses those aliases in onCreate to set the emergency layout and to look up the toolbar, toolbarTitle, textError, linkButton and linkLabel views. It also uses IdRes in onClick to check whether the clicked view is linkButton. Nothing about the behaviour is wrong. The aliases are just a naming layer that every file repeats in its own way, and it hides which generated class each id comes from.

I'm dropping both alias imports and writing every reference as R.id or R.layout. In this file I'm not adding an explicit import of R. That relies on the activity probably sitting in the same package as the generated R class, and I still need to check that before building. Classes in other packages, like the lotto fragment, need an explicit import of com.galbevel.studio.olotto.R. The other option would be to keep the aliases and just standardise their names, but that still leaves a custom layer on top of R that readers have to learn. I'm not doing that.

The one spot where a slip could change behaviour is the id comparison in onClick. The view that gets the click listener and the id checked in onClick must still be the same R.id.linkButton, or the tap would stop opening the emergency URL. The same sweep has to cover the scanner screen, the news screen (which also uses bool, string and drawable aliases) and the fragment, so no file is left with an alias that no longer has an import behind it. If the project builds, all references resolve. A basic instrumented test that launches the activity, checks that the layout inflates, and taps linkButton to confirm a view intent is fired would pin down that nothing changed in behaviour.